The like list still shows a lone empty row when there are no liked users. The adapter always reports one more item than the list holds. When the list is empty it should report no items at all, so the screen shows nothing and any empty-state handling sees a truly empty adapter.

In LikeAdapter, getItemCount returns list.size + 1, with the extra row reserved as the empty row described in the class comment. That holds even when list is empty, so the RecyclerView renders that single filler row with no entries around it. That looks like a broken screen, and anything that checks for zero items treats the adapter as non-empty. The smallest fix is to return 0 when list.isEmpty() and keep list.size + 1 otherwise. That leaves the row layout and the position-to-list mapping untouched for the non-empty case. The class comment needs updating to state the zero case.

With one or more entries the count is unchanged, so position handling in onBindViewHolder and getItemViewType should behave as before, though I still want to confirm they never assume the extra row is present. A test should check a count of 0 for an empty list, and list.size + 1 for lists of one and several entries.